The XA resource for SQL Server passes flag values around as raw hex literals (0x200000, 0x40000000), with comments explaining which XAResource flags they are. This is hard to read and easy to get wrong. The code should state these flags by their standard XAResource names instead.

Today the start path sets `joining` by masking `flags` with 0x200000. A comment notes that this is XAResource.TMJOIN. Commit builds its flags as 0x40000000 when `onePhase` is true, with a comment naming it XAResource.TMONEPHASE. The behaviour is correct, but the meaning lives only in comments that can drift from the numbers. The clean fix is to reference XAResource.TMJOIN and XAResource.TMONEPHASE directly and drop the comments that only translated the literals. I keep the part of the start comment that explains why a join is remembered: so that end can ignore XAER_RMERR for a joined branch.

The standard constants have exactly these values, so nothing changes at runtime. The values passed to `executeXaRpc` stay identical. The file probably already imports javax.transaction.xa.XAResource, since it deals with Xid and XAException, but I need to confirm the import compiles. A test should pin down two things. A join start with TMJOIN still sets `joining`. A one-phase commit still sends TMONEPHASE to xaCommit, and a two-phase commit sends 0.